On the phone, choosing to play an episode of a TV show shows nothing: the container screen draws no page for the player state. The player screen exists but no longer fits the current player component, media model or navigation helpers. The phone should play the episode with the show's name and a season/episode subtitle. Next and previous should step through the loaded episodes and move to the neighbouring season at either end. Back should leave the player, and the episode should offer its favourite button. Vertical shows' episodes can stay undrawn, as on the TV.

Today `MobileTvShowContainerScreen` falls through `else -> {}` for the player state, so `MobileTvShowPlayerScreen` is never composed. The screen itself is out of step with its surroundings. It takes an untyped `Flow<*>` for the player item and a separate environment flow. It wraps `MobileTvShowPlayerControls` as web player content and calls `MobilePlayerComponent` with named arguments that probably no longer match its signature. It builds `MediaItemModel` with `headerText`, `subHeaderText`, `stateParam` and `needHorizontalPadding`, and calls `selectNext` with names such as `selectedEpisode` and `contentSeason`. The next/previous lookup goes through `RegistryFactory.getNewItemForSelect`, imported from a Glide package, which is unclear and has nothing to do with show navigation. The source type is also hard-coded to `SourceDataType.Playlist`.

I will make the screen match what exists now. It takes only the action function, the `Content` state and a `Flow<TordanorMediaObject?>` factory, so the container can pass `viewModel::startMediaPlaying` directly. I'll hide the top and bottom bars for it as the trailer branch does, and handle `ShortsContent` explicitly with nothing drawn, since the shorts pager is not part of this build. The screen drops the custom controls composable and the environment flow: it passes `null` for the extra content and lets the component draw its own buttons. `PlayerButtonsFeatureParams(false, true, false, false)` shows only the favourite button, and `isFavorite` is carried into the model.

Player events arrive through one callback. `MediaAction.Next` and `MediaAction.Prev` feed the existing `onSelectNextPrevFunc`, `MediaAction.Back` sends `TvShowAction.OnBackAction`, and other events are ignored. The trailing Boolean callback, which used to forward a PiP action, also sends `OnBackAction`. `selectNextPrev` now passes `content.state.type` rather than assuming a playlist, so a show from another source keeps its type. I'm also dropping the `DisposableEffect` that sent `TvShowInUseAction` and `TvShowReleaseAction`. I still need to check whether the view model depends on those actions before removing them.

I'm writing the neighbour lookup as a private `getNewItemForSelect` here instead of relying on an unrelated registry. Among the loaded episodes it returns the next or previous one with no season. Past either end it returns the adjacent loaded season with no episode, whose episodes load once it is selected. Past the first or last season, or when the current season is not in the list, it returns both null. An episode that is not in the list gives the first episode. `formMediaItemModel` asks in the forward direction and treats "both null" as the last item, which feeds the first argument of `ItemPositionParams`. That hides the next button at the true end of the show.

The subtitle strings have a separate fault. `translateById` is handed `arrayOf(...)` as a single argument. If the parameter is a vararg, the array lands as one format argument instead of the season and episode numbers, so I'll spread it. The subtitle itself now reaches the component through a provider reading `playerMediaItemModel.value.subHeader`, replacing the old data-loaded check.

A test should pin down the lookup at its boundaries. Next moves within a season, next at a season's last episode yields the following season, previous at the first episode yields the preceding season, and both ends of the show yield nothing. An unknown episode should give the first. A screen test should check that the player state reaches this screen on the phone, that Back sends `OnBackAction`, and that the season/episode subtitle shows real numbers rather than an array's text.